The firmware-update check in the Shanghai charge point overview compares version strings as plain text. Because of that, "1.10.0" looks older than "1.9.0", so updates get missed or wrongly offered. Versions need to be compared by their numeric parts so the update flag is correct.

Right now the code sets isFirmwareUpdateAvailable by checking latestVersion > currentVersion.orEmpty(), which is a lexicographic String comparison. Dotted versions compare character by character, so "10" sorts before "9". A user on 1.9 would never see 1.10 offered. The fix is a small helper that splits both strings on '.' and walks the segments pairwise up to the longer length. A missing segment becomes empty. If both segments parse as integers they compare numerically, otherwise they fall back to string comparison. The first non-zero result wins.

I keep the existing rule that a missing current version counts as empty, so any latest version with a non-empty segment still counts as newer, since "" sorts below any non-empty text. Mixed segments like "1.2-beta" fall back to text ordering, which is fine for now. One quirk: "1.0" versus "1" counts as newer because "0" beats "". Tests should cover 1.10 vs 1.9, equal versions, a null current version, and differing segment counts.